The pending-sync screen, and other fragments, pass a nullable `context` into `RepositoryManager.instance(...)`. The sync code should get a non-null Context that fails clearly when the fragment is not attached. Then it builds cleanly against the current SDK, and a detached fragment is not hidden by a null passed on.

In PendingSyncElementsFragment the sync status is read in two places, once during view setup next to setToolbar and once before the observer is wired up. Both call RepositoryManager.instance(context). Fragment.context is nullable, so what goes in is either null or a Context that the compiler treats as nullable. I want requireContext() in both places. It returns a non-null Context and throws IllegalStateException when the fragment is detached. Both call sites probably run only while the view exists, so the fragment should be attached and the throw should not happen in normal flow. Guarding with a null check and returning early would hide the detached case and leave syncStatus undefined, so I won't do that.

The same swap belongs in the other fragments and modules that call RepositoryManager.instance, and I'll go through them one by one. A test should check that the pending list still builds from the community sync status when the fragment is attached.